The main screen still refers to the application class by its old name. That class is being renamed, so the screen no longer fits the rest of the app. It also opens the login preferences file with the raw mode value 2, a world-writeable mode that newer Android versions refuse. Other screens already open the same file privately. Starting from the launcher, through the guide, into the main screen, should work on current platforms and under the Robolectric start tests. The night mode, no-picture mode, 2G and guide-shown settings must behave exactly as before.

MainActivity leans on the application class for several static fields. It writes nightMode and noPicMode from UserInfoUtil at startup. It sets is2G in initNetMode, based on getUndownloadImgMode and PhoneUtils.is2GNet. While building each channel page it reads all three to choose between hideTop and showTop and to feed refresh and refreshNight. It also uses the class's LONGIN_DB name in isShwoGuide. It refers to all of this as MyApplication, and initView casts getApplication() to that type. With the class now called BaseApplication, every one of those references and the cast need the new name. Otherwise the activity stops compiling against the rest of the project. UpdateActivity and FavoriteActivity are already moving over the same way.

The second problem is in isShwoGuide. It calls getSharedPreferences with the literal 2, which is the world-writeable mode. Newer platforms refuse that mode and throw, so the main screen would fail as soon as it checks whether to show the guide. The new start tests build GuideActivity, follow it into TipLyActivity and then into MainActivity, so they would hit this path directly. The other places that open LONGIN_DB use Context.MODE_PRIVATE, and UpdateActivity is being moved off MODE_WORLD_WRITEABLE too. I'll use the named Context.MODE_PRIVATE constant here rather than another magic number. I still need to check that MainActivity imports android.content.Context. The file name stays the same, so the "isShowGuide" flag already stored in it should still be read.

I'm deliberately not reworking how these flags are shared. They stay mutable statics on the application class, and I only rename their owner. Turning them into instance fields reached through the cast in initView would be a larger change and would touch every reader of them. Behaviour must stay identical, including the combined condition noPicMode || is2G and the negation passed to refreshNight. Other files that still say MyApplication also have to be renamed, probably including the manifest's application entry, or the cast in initView will fail at runtime.

The tests should cover the full first run. The guide starts NewsMessageService, TipLyActivity stores the registered user, and tapping the last guide page sets "first" in LONGIN_DB, read back with MODE_PRIVATE. The main screen then fills its channel strip from the server and loads the first page of articles. An offline case should show the network-settings dialog. Another offline case, a later run with no cached channels, should close with a toast. Neither reaches the main screen, so neither exercises isShwoGuide.